The transfers screen's upload list is hard to read and easy to break. Row kinds, upload status, and the modes passed when opening the image viewer or the offline music player are all bare numbers like 0–3, 2, 1002 and 1. Some names also mislead: the delete dialogs are named as if they delete devices, and a helper parameter shares its name with a field. I want the upload-side code to say what each value means and the names to match what they hold. Behaviour must stay exactly the same, so future edits to the list logic don't misread a magic number.

The upload section list in this activity mixes header rows and entries and tells them apart by comparing `getType()` against bare integers. Per the class comments, 0 is the finished header, 1 is the in-progress header, 2 is a finished entry and 3 is an in-progress entry. The same literals appear in the delete-all handler, the item click and long-click paths, select-all, `getUploadHeaderCount` and `checkUploadHeaderStatusAndShowNoContent`. A reader has to keep the comment block in mind to follow any of them. Separately, `DeleteAsyncTask` filters on `getStatus() == 2`. That is a different concept from type 2, even though the number is the same. Opening a finished file passes `open_type` 1002 to `ImageActivity` and `play_type` 1 to `MusicPlayDownloadActivity`, and neither value explains itself.

My plan is to replace every upload type comparison with named constants on `UploadInfo`: `SECTION_UPLOAD` (0), `SECTION_UPLOADING` (1), `ITEM_UPLOAD` (2) and `ITEM_UPLOADING` (3). The status check becomes `UploadInfo.status_uploaded`, and the intent extras use `ImageActivity.TYPE_LOCAL` and `MusicPlayDownloadActivity.TYPE_OFFLINE`. The startup service does the same for the paused status with `status_paused`, so the status names should be consistent across both places. I prefer constants that live on the classes that own the meaning over a shared constants holder here. The receiving activities define what their modes mean, and `UploadInfo` defines its own row kinds and statuses. I still need to confirm each constant's value matches the literal it replaces: 0, 1, 2, 3, 2, 3, 1002 and 1. Any mismatch would silently change which rows count as headers, which rows get deleted, or how a file opens.

The naming fixes go along with this. `mDeleteDeviceDialog` and `mUploadDeleteDeviceDialog` hold dialogs that delete transfer entries, not devices, so I'm renaming them to `mDeleteDialog` and `mUploadDeleteDialog`. The `getUploadHeaderCount` parameter is currently named `mSelectuploadInfos`, which shadows the selection field even though callers pass the whole upload list. Renaming it to `infos` removes that trap. In the two check methods, the counters named `...Header` actually count entries of type 3 and 2, not headers, so they become `...Count`. The result flag `b` becomes `showNoContent`, which matches how the caller uses it.

There is one edge to watch. Status and type share the value 2, so I have to keep `status_uploaded` on the `getStatus()` check and `ITEM_UPLOAD` on the `getType()` checks, not cross them. The dialog renames must cover every dismiss, null-out and null-check. Both the download delete dialog and the combined delete dialog share `mDeleteDialog`, and the `== null` guard that prevents a second dialog only works if every site uses the same field. The download-side type checks in `checkDownloadHeaderStatusAndShowNoContent` still compare `DownloadInfo` types against literals. I'm leaving those for a follow-up on `DownloadInfo`, where the same treatment probably belongs.

Other screens need the same kind of cleanup. Those include `DeviceFragment`'s edit-device type, the "used" versus "free" naming in the two `showDeviceFree` methods, and the startup service's paused status. I should check that every other sender of `open_type` and `play_type` agrees with the new constants.

For tests, the most valuable thing to pin down is `checkUploadHeaderStatusAndShowNoContent`. A list with one in-progress entry and no finished ones should keep the type-1 header, drop the type-0 header and return false. A list with no entries should drop both headers and return true. A null list should return true. I'd also assert the constant values directly, so a later edit to them cannot quietly change behaviour.